The network request classes, including the one that fetches invitations, are written against opaque single-letter types (h0, i0, j_2, w.a) whose meaning is unclear, so nobody can easily tell what the request and callback code does. They should use the ordinary OkHttp request, response, call and form-builder types, so the code is readable and the classes can be maintained without changing what they send or report.

Right now GetInvitationNetWork's getPostBody takes a w.a, calls a("jessionId", …) on it and returns the result of a no-argument a(). onFailure and onResponse receive a j_2 and an i0. Nothing in those names says what they are. From how they are used, w.a is a form builder where a(key, value) adds a field and a() builds the body, h0 is the request body, j_2 is the call and i0 is the response. I'll switch these to okhttp3's FormBody.Builder, RequestBody, Call and Response, mapping the two-argument a to add and the no-argument a to build. That overloaded a is the easy place to slip. I'm doing a direct rename rather than an adapter layer so that each subclass reads as plain OkHttp, and so the same mechanical edit can go across SendMatchSpeakNetWork, GetAllExcellentNetWork, EditTeamNameNetWork, CheckDateNetWork and the other request classes.

The overrides only compile if BaseNetWork's abstract signatures move to the same types, so that still needs a look. So does whether okhttp3 is declared as a dependency. Behaviour has to stay exactly the same. The body carries only jessionId. A failure is only logged and never reaches the fragment. A response is logged and sent as 205125 through the BaseFragment cast. A test should pin down those three points: the single form field, the message code on success, and no fragment message on failure.